When a user comes back from a trip's detail screen to their travel plan, the plan screen's handling of the returned trip detail runs on a background worker rather than on the thread that sends it. The returned stop should be applied to the plan on that thread, so the screen updates reliably without threading errors.

Right now `tripDetailBack()` subscribes to the sticky `RxBusEvent.TripDetailBack` stream, then hops to `Schedulers.io()` via `observeOn` with a buffer of 2 before the subscriber logs the Google ID and handles `travelDetailModel`. The rest of that handler probably touches fragment state such as the expandable day groups and their adapter. Doing that on an io thread risks view-thread exceptions or races with the main thread. The small buffer also means a burst of events could overflow it.

I could swap in a main-thread scheduler. But dropping `observeOn` entirely lets events arrive on the thread that posts them. A sticky event is replayed on the thread that subscribes, so there is no extra hop and no buffer. That is only correct if `TripDetailBack` is posted from the main thread, which still needs a look at the posting side. The `Schedulers` import then becomes unused and goes. A test should post the event from the main thread and check that the handler runs there and the plan updates. A second test should post before subscribing and check that the sticky replay is still delivered.